The UI tests pass even when a control could never be reached by a real user. Clicks go straight to views that might be hidden, zero-sized or off-screen. List rows are built by hand outside the real list, so layout problems never show. The tests should act on the screen the way a person would: touch only what is visible and sized, and read rows as the list actually lays them out.

Today HomeJobsTest.item creates a view holder from the adapter and binds it by hand. The row it returns was never attached or laid out. click calls performClick on it directly. Other test classes do the same, and some force a layout with measure and layout at a fixed 1080×1920. That size ignores the real window, so a view that collapses to nothing or falls outside the window still gets clicked.

I'll route every click through a shared Backend.tap. It idles the main looper first, then fails with an AssertionError unless the view is shown and has a non-zero width and height. item should scroll the list to the position, idle, and return the holder the RecyclerView itself laid out. Otherwise tap would reject a detached row. names only reads text, so it can keep binding holders by hand, walking every adapter item without scrolling. The layout helpers in DiariesJobsTest and ProfileJobsTest should request a layout and idle instead of faking a size. Dialog buttons and other raw performClick calls should switch to tap. Assertions can also check that views are actually on screen, not just that their text is right.